Several Robolectric test classes each carry their own private copy of the same "last transaction for account 1001" helper. InsurancesTest also keeps its own wait-for-Result-screen helper. The copies are identical and drift-prone. Tests should share one way to fetch the latest recorded transaction, so the lookup is defined in one place and every test reads it the same way.

Right now OnlineGamesTest, BuyLinesTest, RequestProductsTest, ChargeCardsTest, GigatChargeTest and InsurancesTest each define a private static last(). It calls Backend.transactions("1001") and returns the final element. InsurancesTest also has a private paid(Activity) that waits until the activity starts a screen or a toast appears, then asserts the next screen is Result. The tests already go through AppHost for shared setup like signIn(), so the transaction lookup belongs there too, as AppHost.lastTransaction(). The insurance payment wait fits BillsHost, next to grantPrivileges(). I'm choosing this over a common test base class because the tests already use static host helpers, not inheritance.

In this file the change is only mechanical. Each last() call becomes AppHost.lastTransaction() and the private method goes away. Any java.util.List or backend.State import that is no longer used should be checked and dropped where it becomes dead. The shared helper has to keep the same account id, "1001", and the same "last element" meaning, or the serviceId and CPRID assertions will change. The existing assertions themselves show whether behaviour is preserved.